Shared constants such as the success flag, the WeChat package name and the version string are reached through a class with an unclear numbered name, `AppConstants2`. Every screen, presenter and utility imports it. This makes it hard to tell which constants holder is the real one, and it invites drift. All callers should use one plainly named constants class, and app behaviour should stay exactly the same.

In `SharePresenter`, both response handlers check `response.flag.equals(AppConstants2.defaultLimit)`. The article-info handler forwards the payload to `onVideoInfoLoaded` and caches it only on that flag. The recommend-list handler calls `onRecommendLoaded` only on that flag. The comment in the article-info handler also names `AppConstants2`. The numbered name is the whole problem: the logic is fine. I will point the import, both comparisons and the comments at `AppConstants`, so the code reads the same as before.

I could leave `AppConstants2` in place as an alias or a subclass. That would keep two names alive for the same values, and they would drift, so I move every caller instead. `LoginActivity`, `UpdateUtils`, `NewsActivity`, `CommentDetailActivity` and `MailBindActivity` need the same swap. That includes `wechatPackage` and `defaultTextSizeString`. Afterwards I will search the whole project for leftover references, including inside comments.

The real risk is that `AppConstants.defaultLimit` differs in value from the old field. That would silently break every success check. I still need to compare the two definitions.

A test should pin down that a success flag still reaches `onVideoInfoLoaded` and `onRecommendLoaded`, and that any other flag does not.